In the CBFrame validation routine, the variable holding the first interface, which every interface is checked against, is called "kinemaIfc". The name is unclear and does not match the comment calling it the global interface. It should carry a name that says what it is, so readers aren't misled.

The validation loop takes interfaces[0] from theDocument.getInterfaces() and passes it to each interface's getBusKindInstance().validateInterface as the reference. The comment right above already calls this the first (global) interface, but the local is named kinemaIfc. Where that name comes from is unclear, and it suggests something domain-specific that the code doesn't do. I'll rename it to globalIfc so it matches the comment. I'll keep it as a local rather than inlining interfaces[0] into the call, because the name documents the intent.

This is a purely local rename. The variable is declared and used only in this block, so nothing else in the class needs to change. Behaviour is identical: the same element goes to the same call for every j, including j = 0, where the global interface is checked against itself. No new test is needed. Existing validation tests should still pass unchanged.